This image/text helper no longer builds: it leans on an external drawable-to-bitmap helper that the project should stop depending on, and the title code here probably expects two small helpers that it cannot currently resolve. Titles shown with inline icons must stay on one line, with any kind of line break shown as a space. Inline icons must sit vertically centred on the text line, including on Android versions before API 29. Converting drawables to bitmaps, including the grayscale path, should keep working as it does today.

Today the file converts drawables to bitmaps through image.DrawableUtils.drawableToBitmap in three places: the grayscale branch, the return of the collected drawable, and the return after loading a file drawable. I plan to use androidx's Drawable.toBitmap() extension instead, so the file needs one less helper module. One difference to keep in mind is that toBitmap() throws when a drawable has no intrinsic width or height. The old helper's handling of that case still needs a look before I rely on the two behaving alike for every icon source. In the grayscale branch, collectedDrawable is reassigned through context?.resources?.let, so it can become null when there is no context. That is why the final return is written as collectedDrawable?.toBitmap() and not a plain call.

The title code probably needs a way to flatten line breaks and an image span that centres itself on the line. I'll add both as private top-level declarations in this file. processTextForLineBreak replaces \r\n as a single unit, so it yields one space rather than two, and it also replaces a lone \r or \n, U+2028 and U+2029, each with a space. AlignImageSpan overrides draw. It translates to y plus the midpoint of the font's ascent and descent, minus half the drawable's bounds height. That places the icon's centre on the text's centre, which ImageSpan.ALIGN_CENTER only does from API 29. Subclassing ImageSpan keeps the width and metrics from getSize.

The Canvas, Paint and ImageSpan imports need checking, because only Drawable and toBitmap are being added. Tests should pin down several things. A mixed "a\r\nb\rc\u2028d" becomes "a b c d". A drawable with no size and the null-context grayscale path give a bitmap or null, not a crash. An icon taller than the text stays centred on the text.